In the highscore list, a score that exactly equals the level requirement shows in white with a gray name, as if it missed the medal. Reaching the requirement should count as earning it. Such entries should get the same gold highlighting as higher scores, so the list matches the medal rule.

Right now GameHighscoreList colours each row by testing gDM.getLevelReq(Level) < tempInt. Only scores strictly above the requirement get the gold score text (rgb 180,140,0) and the darker gold name (rgb 120,90,0). A score exactly at the requirement falls into the else branch and shows white and gray. The comment even says that equal stays white. That contradicts the idea that meeting the requirement earns the medal. The fix is to switch both comparisons to <=. The score and name checks must stay in step so a row is never half highlighted. I also need to rewrite the comment so it states the meets-the-requirement rule.

Any other place that decides medals from the same requirement probably uses its own comparison, and I should check that it agrees on the boundary. Alongside this, GameData.handleHighscore cuts names over 12 characters to 11 through substring(0,11). Names should keep their first 12, so that becomes substring(0,12) and the comment changes with it. A test should pin score == requirement as highlighted and requirement − 1 as not. It should also check that a 13-character name is stored as exactly 12 characters and a 12-character name is left unchanged.